When a group ends because its last member leaves it somewhere else, while the groups list is still open, tapping that group should not break. Its details should still open, showing the group's name and the empty-data view. This case needs regression coverage.

In ChallengesJobTest, users can already open groups and leave a group from its details. What is missing is the case where the group changes under the open list. The test creates myGroup() and opens the groups screen. Then a separate GroupsInteractor calls leaveGroup with a GroupRequest for "me" and that name, standing in for the last member leaving from elsewhere, and I wait for handleGroupLeft. The list the activity holds is now stale. Tapping that stale entry probably means loading details for a group the backend no longer knows. The app should still open the details screen, not crash or show nothing.

I am adding only a test, no production code. It goes through the real interactor and callback path rather than faking state, so it reflects what happens on a device. The test uses tapFirstGroup on R.id.content. It then checks that R.id.subtitle still shows the group name and that R.id.no_data is VISIBLE. Together these show the screen opened for the right group and handled the empty result.